The SceneNode hook that runs when a node gets a parent is named onChildAdded. That name suggests it fires when a child joins the node, which is wrong. Subclasses such as TimedPanel and the menus are easy to misread or override by mistake. Rename the hook so its name matches when it fires.

In SceneNode, setParent calls onChildAdded(this.parent) unless the node is marked removed. addChild calls setParent on the child after filling its slot, so the hook runs on the node that was just attached, and its argument is the new parent. The base Javadoc already says "called when the parent is set." Overrides like TimedPanel's deferred layout, and the argument names "child" in several menus, show the old name keeps misleading readers. I'll rename the base method to onParentSet and update every override and its super call together. Any override left behind would stop overriding and fail quietly. Adding @Override to any that lack it would surface such misses at compile time.

Behaviour does not change. The hook is still skipped for removed nodes, and it still receives a null parent only when a node that is not removed is detached. I'll update the comments that mention the old name, including TimedPanel's constructor doc. A test should check that attaching a node calls onParentSet once with its new parent, and that dispose does not call it.